The customer-service assistant chat should be cut back to what the assistant conversation is meant to offer. Today it also loads older history on pull-down, plays received voice clips on tap, and offers a resend confirmation when the failed-send marker is tapped. We want text and pictures only, sent and received, shown oldest first with time labels, redrawn when new messages arrive. Voice messages should appear as their plain text digest. A failed send should still show its marker, but tapping it should do nothing. The point is a smaller screen that is easier to keep working.

EaseChatActivity currently does a lot beyond its core job. A SwipeRefreshLayout found by chat_swipe_layout calls loadMoreMessages, which pages PAGE_SIZE older messages out of the local store through loadMoreMsgFromDB, tracks haveMoreData, and toasts no_more_messages when nothing is left. A MediaPlayer, along with mPlayingMsgId, plays VoiceMessageBody files and stops again in onPause. The adapter has six view types, two of them voice rows bound by bindVoice. The failed-status view on sent rows opens a ConfirmDialog that resets the message to CREATE and calls doSend again.

The input box already runs in TYPE_SERVICE mode, which offers no voice recording, so voice is only half supported on this screen. I want it to show and send text and pictures and redraw on new messages, and nothing else. The scope is narrower than patching each extra feature. I am removing them: the paging, the player, the voice row types and the resend dialog.

For voice I am not adding a special row. The adapter's default branch already fills tv_chatcontent with CommonUtils.getMessageDigest, so once the VOICE branch in getItemViewType is gone, voice messages drop through to TYPE_SEND_TXT or TYPE_RECEIVED_TXT and show their digest. The class comment already says this is how other types are handled. getViewTypeCount becomes 4. That matches the four remaining constants, 0 to 3, and ListView needs every returned type to be below the count. For failed sends I keep the marker visible on FAIL and GONE otherwise, and attach no click listener.

With the player gone, the onPause override has nothing left to do, because its only job was stopVoice before calling super. I am deleting it whole and will check that ChatBaseActivity does not need anything from it. The imports for MediaPlayer, SwipeRefreshLayout, ConfirmDialog and VoiceMessageBody go. I am keeping java.io.File, and I still need to confirm that it and AppContext are used elsewhere in the class, probably on the camera and picture paths.

Outside this class, the chat layout probably still wraps the list in chat_swipe_layout. With no listener attached, a pull-down would show a spinner that never clears. The layout has to be checked and the wrapper taken out. The voice row layouts and the strings no_more_messages, Is_download_voice_click_later, resend and confirm_resend may now be unused here, but other screens may still use them, so I will search before deleting any of them.

Tests should open EaseChatActivity through Robolectric with user_id, user_name and user_photo extras, and seed a conversation with sent and received text, image and voice messages. They should assert that the adapter reports four view types. They should check that a voice message renders as a text row whose tv_chatcontent shows its digest, and that picture rows still open the image viewer. For a FAIL message, they should check that the status view is visible and that clicking it brings up no dialog and no resend. Sending text should still append a row, clear the input and select the last item. If the layout change removes the swipe container, a test can also confirm it is no longer there.